Sorting or filtering a long folder does not work. In a folder whose listing spans more than one page, choosing a different sort order or storage class from the list header's filter popup and tapping Done leaves the list unchanged. It keeps the old order and the old storage classes.

After such a change, the listing should start again from its first page under the new settings. Scrolling should then page through the rest as before: sorted items stay in order across pages, and filtered views show only the chosen storage class. Without this, the filter popup is effectively useless on large folders.

Today `ObjectSortViewModel.setFilter(filter, changeViewMode)` ignores a filter equal to the current one. When the sort settings or storage classes differ, it writes the new value into the filter state only if `changeViewMode` is false. The popup's Done action probably passes true, so in that path the user's choice is silently dropped. Nothing observes a change and nothing is re-queried. The comment above the method even describes this as the rule.

The fix in the view model is to always store the new filter when sort or storage classes differ. When `changeViewMode` is set, it should also call `retryPage()` so the first page is fetched again under the new settings. A change confined to other fields is still dropped, and an equal filter is still ignored.

I don't want to rely only on the filter state observer to trigger a reload. For a multi-page listing, the pager has already advanced past its first marker, so re-querying from the start is what makes the new order consistent. Changes with `changeViewMode` false keep their current behaviour of only updating the state.

While re-querying the first page, I also want the event log token for a page load registered before the listing is started. In `ObjectRepository` both listing paths call `EventLogManager.addToken` only after building the LiveData (via `ObjectListPager.execute()` or the `switchMap` over `cosApi.listObjects`). If the load finishes or reports quickly, possibly even synchronously in tests, the token is probably not yet associated with its region/bucket/prefix/marker key. Moving `addToken` to right after `startEvent` in both places closes that gap and does not change what key is used.

The test needs a folder bigger than one page with mixed storage classes. I'll write five ARCHIVE objects, a thousand STANDARD ones with zero-padded names, and one subfolder. This calls for a small helper that stores an object with an `x-cos-storage-class` header through `LocalObjectStore`. After opening the folder, `hasMore()` must be true. A helper then scrolls the RecyclerView to its end repeatedly, laying it out at a fixed size, until no pages remain. The count should then be 1006.

Next the test taps the header's filter button, picks the file-name sort, and taps Done. It waits until `hasMore()` is true again, which proves the first page was re-queried, then loads everything. The folder `sub` must come first, and the remaining labels must be in descending order across all pages, not just within one page. Finally, choosing the Archive storage option must show exactly a4 down to a0 in that order. That pins both the reload and the filter actually applying. An edge case worth watching is that the archive view may still report more pages even though only five items match. So the test waits on non-empty items rather than on paging finishing.